The activities and adapters still cast every findViewById result explicitly, for example (Toolbar) and (AdView). With current SDK and support libraries these casts are redundant, and they clutter the code and raise lint warnings. The goal is to drop them across the app without changing behaviour.

In the channel-ordering activity, onCreate looks up the AdView, the Toolbar and the DragSortListView with findViewById and casts each result to its concrete type. Since API 26, findViewById is generic and returns the type it is assigned to, so the cast adds nothing. The same pattern appears in the other activities, in FilmDetailActivity, and in TutorialPagerAdapter, which calls itemView.findViewById. I plan to clean them all up together so the codebase stays consistent and the redundant-cast warnings go away everywhere.

This relies on the compile SDK being at least 26, and probably on a matching AppCompat, which I still need to check in the build config. It only works where the result goes to a declared type. Anywhere the result is passed straight into a method call or chained, type inference can fail and the cast must stay. The listView field is already declared as DragSortListView, so calls like setDragScrollProfile still resolve. No test is needed beyond a clean compile and a quick launch.